Calls that open preferences files such as "ProcessList", "Login Email", "channelinfo pref", "Notification_" plus the email, and "search_data" pass a bare 0 as the mode. The intent is hard to read. Each call should state plainly that the file is private to the app, with no change in behaviour.

In SplashScreenActivity the first-launch block opens the "ProcessList" preferences with a literal 0 as the mode. It reads the old "pid", kills that process, and then stores the current pid. MainActivity and RemoveChannelConfirmListener do the same for their preference files. A bare 0 says nothing to a reader, so someone has to remember that 0 means private. I am replacing each literal with Context.MODE_PRIVATE, which has the value 0, so the mode and the behaviour stay the same. SplashScreenActivity needs an import of android.content.Context for this.

I am not adding shared constants or a helper for the preference names. That would be a wider refactor than this readability fix needs. I am also not touching the kill-and-store logic. After this, a search for getSharedPreferences with a literal 0 should probably find nothing left. No new test is needed beyond checking that stored values such as "pid" and the login email still read back the same.